Detecting Java string literals in the helper utilities relies on a hard-coded number for the token type. If that value ever differs, string literals stop being recognised and the plugin's string-related actions quietly fail. Detection should follow the platform's own definition of a string literal token.

Both isSTRING_LITERAL and isStringLiteralToken compare the result of getTokenType() on a PsiJavaToken against the literal 10. A comment says 10 is the token type of a string literal. That only holds if the platform keeps that numbering. Nothing in the code ties the number to the API, so a reader cannot check it. If the numbering shifts, character and numeric literals could match, or real strings could be missed. Both checks then return the wrong answer with no error. I will compare against PsiJavaToken.STRING_LITERAL. That makes the number's meaning explicit, so the comment can go. I am not adding a helper or a lookup table, because the API already exposes the value.

The instanceof guards and the parent and first-child checks stay exactly as they are. Only the constant changes, and equality with == still works the way the existing comparison does. The same magic number probably appears elsewhere in the project, so I need to search for other comparisons of token types against bare integers. A test should confirm that a string literal expression and its token are both recognised. It should also check that char, int and boolean literals are rejected.